The audio player activity uses misleading names for its pause-blink logic. The method that stops the current-time label from blinking and forces it visible is named as if it showed a "no track" state. It is called from many unrelated places: on Preparing, Playing and Stopped, when the activity stops, and from the track-info dialog callbacks. The flag it toggles is named after the title, but it actually drives the current-time label. Readers are misled about what these calls do. Rename both so the names match their behaviour, with no change to behaviour.

Today the activity keeps a BlinkRunner that flips currentTimeView between VISIBLE and INVISIBLE on each tick while playback is paused, using a boolean called titleBlinkVisible. A package-visible method, showNoTrackState, stops the runner and sets currentTimeView back to VISIBLE when both the runner and the view are non-null. Its javadoc already says it "Ends pause blinking and leaves the current-time label visible". It touches no title, no "no track" text and no seek bar. The Paused case calls startBlinking, and the other states call showNoTrackState to undo that.

The names do not match the code. The flag has nothing to do with the title, and the method has nothing to do with a no-track state. The one caller that really does set up a no-track display sets the times to 0:00 and the title to R.string.no_track itself, and only then calls the method. So a reader scanning the Playing or Preparing branch, or the track-info callbacks, would reasonably think those paths wipe the display. I pair the method with startBlinking as stopBlinking, and I call the flag blinkVisible, because it is simply the blink phase for the time label.

I considered splitting out a real showNoTrackState that wraps the 0:00/no_track setup and calls a stop method. That would add behaviour and touch the reset path for little gain, so it is a plain rename. I also considered inlining blinkRunner.stop() at the call sites. That would lose the null checks and the forced-visible step, which is what keeps the label from getting stuck hidden.

The method is not private. The track-info fallback runnable and the track-info expansion callback both call owner.showNoTrackState(), so they need the new name in the same change or the build breaks. Inside the file I update every call: the reset path, onStop (the comment there about blinking restarting on rebind stays true), and the Preparing, Stopped and Playing cases. I also fix every comment that names the old method: the runner's comment, the Preparing comment and the Paused comment. After that I search the project for any remaining showNoTrackState or titleBlinkVisible reference, including any tests or reflection-style lookups, which still need a look.

Since behaviour must not change, a test should pin down the state transitions. Going into Paused should start the label toggling. Going into Preparing, Playing or Stopped afterwards should stop the runner and leave currentTimeView VISIBLE even if the last tick hid it. Calling stopBlinking with a null runner or null view should be a no-op, and dismissing the track-info dialog through either callback should also leave the label visible.